In RegisterAppUseCase, the DeviceInformation dependency is named keyValueStore. That name suggests a storage abstraction, not a source of device data. It misleads anyone reading or maintaining the registration flow and should be named for what it actually is.

RegisterAppUseCase takes a DeviceInformation in its constructor, but the private property is called keyValueStore. In execute() it asks that object for generateRegistrationInfo() and getBundleIdentifier(), then passes both to backendRepository.registerApp. Neither call has anything to do with a key-value store, so the name probably comes from an earlier design and no longer fits. Someone skimming the code could easily think registration reads persisted values, when it really asks the device abstraction. I'm renaming the property to deviceInformation to match its type and its role.

The property is private, so the rename stays inside this class. The only two places that read it are in execute(). If any caller builds RegisterAppUseCase with named arguments, it would break, so the DI setup and test fixtures that construct this class still need a quick check for keyValueStore =. Behaviour does not change. Existing tests should pass untouched, and the rename needs no new test.